The response listeners in the Activities package implement an unclear interface, `b.b.a.p.b_2<String>`, with a callback method named `a`. They should implement Volley's standard `Response.Listener<String>` so the callbacks are readable, match the HTTP library's API and can be used wherever Volley expects a string listener.

`TataSahiPayLoanDetailsArrayListener` holds a `TataSahiPayApolloLoanDetailsForm` reference and, in its `a(String response)` callback, creates an ArrayList and parses the response as a JSONArray. The generic interface and the single-letter method name give no clue about what the class is for. Many sibling listeners have the same shape: `SanctionLetterResponseListener`, `BankStateResponseListener`, `StateListCallback2`, `LoanProductResponseListener` and others. So I am moving them all together rather than wrapping or aliasing the unclear type. A wrapper would keep two interfaces in play for no benefit.

For this class, I import `com.android.volley.Response`, change the implemented interface to `Response.Listener<String>`, and rename `a` to `onResponse` with the same signature. The `@Override` means the compiler will catch any mismatch. The body stays exactly as it is.

Call sites that pass these listeners into request constructors probably need a look, and so does any remaining reference to `b_2` or direct call to `.a(...)`. A build check is the real test. A simple unit test could also call `onResponse` with a JSON array string and with malformed input, and confirm that neither throws out of the listener.